Several job test classes each carry their own private copies of the same helpers: one that lays the activity's screen out at a fixed size so lists get their rows, and one that finds the view showing a given text. The copies drift and pile up. There should be one shared version that every job test uses, with test behaviour otherwise unchanged.

TaxiJobsTest has a private layout(Activity) that measures the decor view exactly at 1080 by 1920 and lays it out at those bounds. It also has a private recursive withText(View, String) that returns the first TextView whose text matches exactly, or null. KineJobsTest and CommonJobsTest carry near-identical copies. CommonJobsTest inlines the measure-and-layout code inside shownTexts. All of these classes extend JobTest, so the natural home is protected static helpers on JobTest, which needs the ViewGroup and TextView imports. In TaxiJobsTest I delete both private methods and let the calls resolve to the inherited ones. The row and ofType helpers stay.

One difference needs care. Kine's layout idles the main looper after laying out, and the shared version does not. I need to check whether Kine's tests still pass without that, or idle at the call site. Kine's withText(Activity, String) overload stays and simply delegates to the inherited View version. The existing tests serve as the check, since behaviour should not change.